The push notification code no longer matches the session manager's current API, so it probably fails to build. Registration refresh and notification channel setup should compile and behave as before: keyed on the current user ID, and not crashing if the notification service is unavailable.

refreshRegistration reads the user ID through a `userId` property on `RetrofitClient.sessionManager`. It falls back to -1L, and any non-positive ID always triggers registration. SessionManager probably exposes the ID through a `getUserId()` function rather than a Kotlin property, so the property access does not resolve. I could add a `userId` property to SessionManager instead. But the other callers that read the session, such as the token check in ChatSendCoordinator and the login privacy control, are moving to the `getUserId()` and `getToken()` getters. I'll match them so there is one way to read the session. The fallback and the hourly re-registration logic stay as they are.

In channel creation, `getSystemService(NotificationManager::class.java)` is probably typed as nullable. I'll use a safe call so a null manager skips channel creation rather than throwing. Using `!!` would keep a crash path. A test should check that refreshRegistration still runs with no session and that channel setup tolerates a null service.